The view callback that shows the cache size is named `showGradeError`, though it only receives a cache size string. This is misleading to anyone reading the settings or cache-clearing code. It should be renamed to say what it delivers, with no change in behavior.

ClearCachePresenter reads the cache size and, after clearing, reads it again. In both onNext handlers it passes the resulting string to `getView().showGradeError(s)`. That method comes from GradeView. SettingActivity implements it by setting `tv_cache`'s text. Nothing about grades or errors is involved, so the name only misleads. The class Javadoc and a comment in SettingActivity repeat the wrong name.

I am renaming the interface method to `showCacheSize(String cacheSize)` and updating both presenter call sites, the SettingActivity override, and the two comments. A new interface would be cleaner in principle, but it would touch the `BasePresenter<GradeView>` generics for no real gain. Renaming GradeView itself is also possible, but it is a wider change. I should still check for any other GradeView implementors or callers of the old name, because any I miss will fail to compile. The `isAttached()` guards stay as they are. No new test is needed beyond the build passing, and `tv_cache` should still show the size string.